The restart lambdas in the screen package, among them DeleteAccountContentLambda, are typed against project-local helper types: functions.Action, functions.BinaryAction, functions.ComposableFunction1, and a ChangedBitsHelper class in util (or recompose). Compose and the composable functions these lambdas call expect the standard Kotlin function interfaces and the Compose runtime's own flag helper. These screens should use those standard types directly, so the restart lambdas plug into the Compose runtime and line up with the functions they call again.

Right now DeleteAccountContentLambda implements BinaryAction. It stores six callbacks typed as Action, along with the UpdateCheckState and an int of changed bits. Its invoke casts the first argument to Composer and unboxes the second, then ignores that value. It forces bit 0 on the captured flags and passes them through ChangedBitsHelper.updateChangedFlags. Finally it calls DeleteAccountScreenKt.DeleteAccountContent with the seven values in parameter order. The wrappers themselves are the issue. A restart lambda handed to the runtime has to be a kotlin.jvm.functions.Function2. The callbacks DeleteAccountContent takes are probably Function0, so the Action-typed fields don't match what is forwarded to it.

I'll change the interface to Function2 and retype all six callback fields and constructor parameters to Function0. The flag call moves to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I could keep the local helpers and make them extend the Kotlin interfaces, but that keeps a needless layer, and the sibling lambdas are moving straight to the standard types. AccountContentLambda, ImagePickerContentLambda, GiftDetailsContentLambda and BooleanScreenLambda get the same treatment. Where they had ComposableFunction1 they now use Function1, and they all call RecomposeScopeImplKt.updateChangedFlags.

The behaviour inside invoke should not change. Bit 0 is still ORed in, the boxed Integer argument is still ignored, the argument order is the same, and Unit.INSTANCE is still returned. Other callers that build these lambdas with Action instances will need a look and may have to be updated. A test should check that invoking the lambda calls DeleteAccountContent with the captured callbacks in order and with changedBits | 1 passed through updateChangedFlags.